The role entries read from the roles config are stored in a class whose fields carry music-library names. The role key is called album, the display name uid, speed title, volume artist, pitch coverUrl, the item kind duration, and the highlighted state favorite. Anyone reading the activity, the adapter, the click listener or the tests has to translate each one in their head. The holder and every place that uses it should use the role vocabulary instead, so the code can be read as it is.

Today `MediaItem` keeps seven fields, and the parser fills them from the role config keys. The test makes the mapping plain. NAME lands in uid, ROLE in album, SPEED in title, VOLUME in artist, PITCH in coverUrl and TYPE in duration. `KuwanDetailActivity` keys `mTTSRoleMap` and both icon maps by `getAlbum()`. It treats `getDuration()==3` as the feedback-dialog entry, and it marks the tapped row with `setFavorite`. `ListItemClickListener` switches on the duration in a local oddly spelled `itemDuation`. Nothing is broken. The names just lie about what they hold.

I'm doing a straight rename and leaving the behavior alone. I rename the fields, getters and setters to role, name, speed, volume, pitch, type and selected, keeping types and null/0/false defaults. A wrapper or a second class would leave two vocabularies behind. Every caller has to change with the holder: the activity, `RoleListAdapter`, the click listener and its local, the comments that say album or duration or favorite, and the Robolectric tests. `ConfigEntryReader` calls the setters, so it needs a look as well. In this test I only swap the getters. It should still pin the same facts: the BOM and comment handling, a value with an embedded `=` kept whole as "x=y", the later `[b]` section, the orphan-entry failure, and the bundled roles file ending in an "unpublished" type-3 entry while all others are type 1 or 2.